The ODF DT_PARTIC participant import needs to read the comment markers in entries, such as team code, entry total, lot, note and event remark. The existing CommentTags markers are mutable fields under camelCase names. The importer needs to refer to the same marker strings as fixed constants under the names it uses, and their text must stay identical so the existing comments still parse.

CommentTags today exposes the comment markers as public static, non-final Strings such as noteEndTag, eventRemarkStartTag and eventRemarkEndTag. Any caller could reassign them. The new ODF DT_PARTIC reading code will probably refer to these markers by names in the usual constant style. I do not want to rename the existing fields, because other code probably uses them and that would mean touching every caller. Instead I add public static final aliases: TEAM_CODE, ENTRY_TOTAL, LOT, NOTE and EVENT_REMARK, each with a _START and _END form. Each alias holds the same literal as its counterpart, for example "#NOTE:" and ":NOTE#".

The risk is that the two sets drift apart. If someone edits one literal, the import and the existing writer would stop agreeing. A small test should assert that each new constant equals its old field, e.g. NOTE_END equals noteEndTag and EVENT_REMARK_START equals eventRemarkStartTag. For the team code, entry total and lot pairs, I still need to look up the names of the old fields before I can write those checks.